Printing from the SELECT window produces a blank page: the print routine sets up scaling and then returns without drawing anything. Separately, choosing a filter colour can throw a null-pointer error when the secondary colour button has not been created. Both should work reliably.

In the print method, after translating and scaling g2d, the code just calls g2d.dispose() and then g.dispose() before returning PAGE_EXISTS. Nothing is ever painted onto the page graphics, so the printed page is empty. Disposing a Graphics handed in by the printing system is also wrong, because the caller owns it and may still use it. I'll replace the disposals with paint(g2d), so the frame renders itself through the translated and scaled context, and leave disposal to the caller. Printing the whole component this way is simpler than drawing selected children one by one.

In the colour-chooser listener, bColorFiltroB always exists, but bColorFiltro probably isn't built in every layout, so its setColor call can hit null. A null check fixes that. A test should print a non-empty page, and should pick a colour when bColorFiltro is absent and confirm no exception is thrown.